Dialogs style their text by passing bare byte literals to TextStyle.set, such as (byte) 0 for titles, 1 for labels, 3 for buttons and 4 for info text. Nobody can tell which style a call means without looking up the numbers. That makes it easy to pick the wrong style and hard to keep the dialogs consistent. Each call should name its style by meaning, and the rendered result should stay exactly the same.

Right now every setViewText in the pop-up dialogs calls TextStyle.set with a cast numeric literal. In the about dialog, the six about_title strings use style 4 and the cancel and confirm buttons use 3. In the other dialogs, titles use 0, labels 1, list-view labels 2, buttons 3 and info text 4. The magic numbers are the whole problem: they carry meaning that only TextStyle knows. I'll give TextStyle named byte constants, TITLE, LABEL, LV_LABEL, BUTTON and INFO, and replace the literals at every call site. Those are PopAbout, PopAdjust, PopSetting, PopNewClassic, PopNewEndgame, PopWarning, PopEndgameChooser and probably more.

I'm keeping the byte parameter and the existing set overloads, including the ones that take a string, a resource id or a boolean. Switching to an enum would be cleaner but would touch every overload and whatever switches on the value inside TextStyle. Constants are a purely mechanical swap. The risk is mapping a number to the wrong name, so each constant must equal its old literal. I still need to grep for any remaining (byte) casts. A check that each constant keeps its old value and that the styled views look unchanged would pin this down.